Several methods in LongMaoChannel have names that make the code hard to read. The onLogin parameter is misspelled "isSwicth". The payment object is called "payInfor01", a numbered leftover even though it is the only one in the method. The overridden onFloating, onActivityResult and onRequestPermissionsResult callbacks use opaque parameter names such as b, i, i1, strings and ints. Please give these clear, conventional names so the channel adapter is easier to maintain and review. Behaviour, log output and the calls into the payment SDK must stay exactly the same.

The channel adapter works as it is. onLogin logs the switch flag and then asks WsdkManger to log in with the current activity. The pay path builds a PayInfor from the brsdkPay request and hands it to WsdkManger.pay. It converts the price by dividing by 100, copies over the server, role, goods, order and count fields, and reuses the order number as the pass-through extras field. The remaining overrides are empty stubs or just log. What hurts is readability. The misspelled isSwicth, the redundant "01" suffix on a lone local, and single-letter parameters like i, i1, b, strings and ints make the code harder to scan than it needs to be.

I'll rename only local identifiers and parameters. isSwicth becomes isSwitch. The log concatenation still prints the same "onLogin:" prefix followed by the boolean, so the log text stays the same. payInfor01 becomes payInfor. For onActivityResult I'll use requestCode, resultCode and data, and for onRequestPermissionsResult I'll use requestCode, permissions and grantResults. These match the names Android uses for the framework callbacks, so they read naturally. For onFloating I'll use show, since the boolean probably means whether the floating widget should appear. It's only a parameter name, so the guess carries no behavioural risk.

The one thing to check in the pay method is whether payInfor already names something else there, such as a field or another local. If it did, the rename would shadow it or fail to compile. In the method I'm renaming, nothing besides the old local uses that name, and the rest of the class still needs a look. Every setter call and the final pay call has to move to the new name together, or the method won't compile. Parameter renames on overrides don't affect the signatures Java uses for overriding, because only the types matter. So the interfaces or base class these methods implement need no change, and callers elsewhere are unaffected.

I'm not going to touch the other odd spellings I see, such as "Linstener" in the log string or the WsdkManger and PayInfor type names. The log string is runtime output, and changing it would change behaviour someone might grep for. The type names come from the SDK and can't be renamed here. I'm also leaving the Integer.parseInt on the product count and the double price conversion exactly as they are, since this is a naming cleanup, not a change in how payment data is handled.

No new test is really needed beyond making sure the class compiles and that existing flows behave as before. If there is any coverage of the pay path, it should confirm that the PayInfor handed to WsdkManger carries the same amount, order number as both the game order id and the extras field, and count as before. A login smoke check should also show the "onLogin:" log line unchanged.